In the reports section, opening Purchase Statistics (采购统计) and tapping a purchased item opens a list of that item's purchase bills, but each bill does not show a usable date. The bill rows should show the date and time of the purchase bill, formatted as "yyyy-MM-dd HH:mm" and matching the date the server stored for that bill. Without it, a user cannot tell when each purchase happened, so the per-item breakdown is of little use for checking supplier deliveries or reconciling stock.

Today the reports-page test's check for `ll_cgtj` only confirms that tapping it lands on `TjBaoBiaosActivity`. Nothing goes deeper into the purchase statistics, so the bills screen, `CgtjDetailsActivity`, and its date field `tv_date` are never exercised. My guess is that the details screen's row binding either never sets `tv_date`, reads a field the purchase record does not carry, or prints the raw `BILLDATE` millisecond value without formatting it. I still need to read that adapter and the data it gets to see which. The fix belongs in the details screen's binding: take the bill's `BILLDATE` as a long and format it with `SimpleDateFormat("yyyy-MM-dd HH:mm")` in the device's default time zone. I should also handle a missing or zero date without crashing, for example by leaving the field blank.

For the test, the screen needs real data first. I seed a purchase through the server engine with interface code 91020406, the current company and shop, `IsCheck` set to "1" so it counts as a checked bill, and one goods line for g1 with quantity 2 at price 10. Then I assert the response reports success. After opening the report page and following into `TjBaoBiaosActivity`, I let it settle while it loads. Then I click recycler row 1, which is probably the first item row after a header or summary row; I will confirm that against the list layout. Next I follow into `CgtjDetailsActivity` and let it settle again.

The test reads the stored `BILLDATE` of the first "purchase" record from the engine and asserts that row 0's `tv_date` text equals that value formatted with the same pattern. This ties the displayed value to what the server actually stored, not to a hard-coded string, so the test does not depend on the clock. Both new activities are finished before the test moves on to `ll_gysdz`, so the later navigation check still starts from the reports page.